The forbidden-time window check misbehaves when the window crosses midnight. If the app starts or ticks after midnight but before the window's end hour, the check still places the window's start on today. That time lies in the future, so the forbidden period is missed. It should be detected both at app start and in the periodic check.

Right now both checks, the one at start-up and the one in the periodic path that posts "rest_time", build calendars for the forbidden window from the settings. fbC holds the start hour and featC the end hour. When the end time is past 24, featC is set to the end time minus 24, which moves the end onto the next day. Both calendars are still anchored to the current date. So at, say, 01:00 the start sits later today and the end sits tomorrow. The current time sC comes before fbC, and the strict before/after test fails even though we are inside the window that began yesterday evening.

My fix: when sC is before fbC, move both fbC and featC back one day with Calendar.DAY_OF_MONTH -1. The window then starts yesterday and ends today. Shifting both keeps their span the same. If the window does not wrap and we are simply earlier than the start, moving both back a day puts the end in the past as well, so the result stays "not forbidden". I need the same adjustment in both places so they agree.

Tests should cover a time just after midnight inside a wrapping window, a time earlier in the day outside a non-wrapping window, and exact boundary hours, where the strict comparison keeps them outside.